The single-select dialog in the base library gets ScreenUtils, SizeUtils and StringUtils from an in-house utility package under top.quanotra.mkbaselib.utils.util. Related modules are moving away from that package. This dialog should use the standard utilcode versions of those helpers so the whole project relies on one consistent utility library.

Right now the dialog imports ScreenUtils, SizeUtils and StringUtils from top.quanotra.mkbaselib.utils.util. Other places that used that package call methods with unclear short names, such as ScreenUtils.i(), ScreenUtils.g() and SizeUtils.b(). Those places are being moved to com.blankj.utilcode.util, where the same calls are getScreenWidth(), getScreenHeight() and dp2px(). I want this dialog on the same library so the old package can eventually go away. I am not going to keep a local wrapper, because that would just add another layer on top of a common, well-known library.

Changing the imports is the easy part. The bigger risk is the call sites in the dialog body. If it calls the old short-named methods, each call has to be renamed to the matching utilcode method. The StringUtils calls need a check too, since their signatures or null handling may differ between the two libraries. The module also needs the utilcode dependency available, and I should confirm it is. A test or manual check should confirm that the dialog's width, item spacing from GridSpacingItemDecoration, and the displayed strings look the same as before.